The Robolectric test classes are littered with codes like J18–J20, J7 and "Issue 8" in their class comments, test comments and section dividers. These codes point at an outside checklist that no reader of the tests has. They should go, leaving comments that describe in plain words what each group or test covers, so the tests explain themselves.

In ImmediateJobTest the class Javadoc opens with "Immediate jobs (J18-J20)". The section dividers read "J18: the offer on the Jobs screen", "J19: the job under way" and "J20: payment". The other test classes (MainScreenTest, AccountTest, LocationPushVoiceTest and the history/messages/profile one) follow the same pattern. Someone opening the file cannot look these numbers up, so they are noise. Worse, they tie the comments to a numbering that may drift. The descriptive text after each code already says what the section is about. So I drop the code and keep the wording, which is a comment-only edit and changes no test behaviour. I considered moving the codes into test names or annotations, but nothing in the code needs them, so removing them outright is simpler.

Where a comment only made sense through its code, I have to reword it, not just strip it. In AccountTest, the J3 note says the ID "was refused when well-formed, so forgotPassword was never posted". I rewrite it to describe what the test now expects instead of a past finding. After the edit I should search the test tree for leftover "J" codes and "Issue" tags so none survive. Nothing needs a new test, but the suite should still compile and pass unchanged.